Loading a bitmap from assets fails for any asset shorter than 50 bytes, because the read routine touches buffer positions that don't exist and ends up returning null. Small assets should load like any other. The method's comment should stop describing this limitation.

Right now ReadFileFromAssets opens the asset and allocates a byte array of the reported size. It reads into that array, closes the stream, and then loops j from 0 to 49 assigning buffer[j] to itself. The assignment does nothing to the data. But when size is under 50, buffer[j] throws an index-out-of-bounds exception. The catch block swallows it and the method returns null, which callers pass on to MenuGen. The Javadoc even documents this as expected behaviour. I could bound the loop with Math.min(50, size), but the loop has no effect at all, so deleting it is the honest fix. I'll also trim the Javadoc sentence that explains the short-asset failure.

Everything else stays as it is: the single read call, the early close, the second close inside BitmapFromBuffer that is ignored, and the null return on other failures. A test should check that an asset of, say, 10 bytes reaches BitmapFromBuffer with its bytes unchanged instead of producing null. It should also check that the result for larger assets is unchanged.